The test helper that follows the app's next started activity takes whatever intent comes first. When the app fires an intent meant for another app, such as a browser or share target, before its own next screen, navigation tests break. It should skip foreign intents and open the app's own next activity.

Today followNext pulls one intent from shadowOf(app()).getNextStartedActivity() and hands it straight to open, or returns null. If the app first queues an intent that resolves outside its own package, the helper tries to open that one. It may fail to resolve, or it may open the wrong thing, and the app's real next screen stays queued behind it. Implicit intents that do resolve to our own activities also carry no class name, so open probably can't instantiate them as they are.

I'll drain the queue in a loop. For each intent I resolve it through the PackageManager with resolveActivity(intent, 0). If the resolved activityInfo.packageName equals app().getPackageName(), I set the class name explicitly from the ResolveInfo and open it. Intents that don't resolve, or that belong to another package, are dropped, and once the queue is empty the method returns null. Filtering on the resolved package is better than filtering on intent.getComponent(), because it also handles implicit intents aimed at our own filters. Tests should pin down two cases: a foreign intent queued before an own one still leads to the own activity, and a queue holding only foreign intents gives null. The new start test's route through the splash to MainActivity probably depends on this too.